The template-handling code in the Templates class is full of compiler and IDE warnings about unnecessary casts. Values read from Constants.JSON_TO_DB, from StringList.get, and from lists we already build as StringList are all cast to types they already have. There is also a local variable in the multi-attribute loop that is assigned and never read. The noise hides real warnings and makes an already long method harder to scan. Please clean these up so the file compiles without those warnings. Runtime behaviour of the map conversion and the ownership assignment must stay exactly the same.

The method takes a raw attribute map and turns selected entries into StringList values through Utilities.getMultiValueList. It looks up each target key through Constants.JSON_TO_DB, and in almost every place the result is wrapped in a (String) cast. The local StringList variables such as co_ownerList and assigneeUsersGroupList are cast to (StringList) just before being put into the map. In the ownership block, the last element of slName is cast to String even though slName is a StringList. In the multi-attribute loop, multiAttlue is read from the map on each pass and then never used.

These casts only make sense if the compiler cannot infer the type. The warnings suggest JSON_TO_DB is already typed with String values, and StringList.get returns String, so the casts add nothing. I still need to confirm the declared type of Constants.JSON_TO_DB. If it is a raw Map, removing the casts on the KEY assignments would stop the code compiling rather than just quieting a warning. The same check applies to multiAttributesList. The loop passes multiAttributesList.get(j) straight to map.put as a key, so that list has to yield String, or whatever the map's key type is, without a cast.

I am leaving every other (String) cast on map.get(...) results in place, apart from the one on the multiAttlue line I am deleting. The map holds mixed values, some String and some StringList after conversion, so those reads come back as Object. Utilities.getMultiValueList needs the String cast there. This is the one cast pattern I must not touch, even though it sits right beside the ones I am removing. The classification branch is the mirror case. classKEYObj has already passed an instanceof StringList check, and the map accepts Object values, so putting classKEYObj back without the (StringList) cast stores the same reference. I will check that the map's value type is Object or wider so that put still compiles.

I am deleting multiAttlue outright. Its initializer is a plain map lookup with no side effects I know of, so dropping it only removes a wasted lookup per iteration. A @SuppressWarnings annotation or a blanket compiler setting would also quiet the warnings. I prefer removing the casts because the suppression route hides any new warning of the same kind, and the casts themselves mislead readers into thinking the types are uncertain. I am not reorganising the long chain of KEY lookups into a loop. That would be a larger behavioural-equivalence question and falls outside this cleanup.

There are edge cases to keep in mind. If a JSON_TO_DB lookup returns null, the casts did nothing to protect against it, so null handling is unchanged. A key missing from the input map still goes through getMultiValueList((String) null) exactly as before. The put calls with StringList locals store identical objects. The createObjectOwnership call receives the same last element of slName.

No other file should need changes, as long as the types of JSON_TO_DB, StringList.get and the map line up as described. A test should run a representative map through this method and check that the reportedAgainst, resolvedBy, context, assignee, informed, contributor and coOwners entries come out as StringList with the same contents as before. It should cover classification both when it is already a StringList and when it is a delimited String. It should also cover the owner-differs-from-current-user path, checking that the logical name passed on is the last one in the list. Beyond that, a clean compile with those warnings gone is the main check.